The generated-style view binding classes, such as the weather warning screen's binding, look up their views through helper classes in a package called `unnamed`. Other bindings in the app already implement ButterKnife's `Unbinder`, so the project depends on ButterKnife, yet it also carries this separate, unclearly named copy of the lookup and click helpers. Two copies of the same logic can drift apart. Bindings should rely on ButterKnife's own runtime helpers. Every field must still be bound to the same view ids and types, with the same required-view behaviour as today.

Today the `WeatherWarnActivity_ViewBinding` constructor extends `BaseActivity_ViewBinding`, stores the target, and fills twelve fields. These include `mAllView`, `mBack`, `mCityName`, `mContent`, `mContentBackground`, `mTitle` and `mTopBar`. Each one is filled by a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. Each call passes the `source` view, an `R.id` constant, a quoted field description and the expected class: `LinearLayout`, `ImageView`, `TextView`, `ScrollView` or `RelativeLayout`. `ViewFinder` is imported from a package named `unnamed`, and the reason for that name is unclear.

The problem is the duplication. The project already uses ButterKnife, which `NewAQICardView_ViewBinding` shows by implementing `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener`, which matches the `DebouncedClickListener` used by other bindings. Keeping a private copy of these helpers means two places define how a missing or mistyped view is reported. Pointing every binding at the library removes that split.

I plan to change only the import and the class prefix at each call site. The argument order and meaning stay the same, so the id, the description string and the target class stay as they are. That keeps the change mechanical and easy to review. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library, but that would keep the odd package alive for no benefit. Rewriting the lookups as plain `findViewById` casts would throw away the descriptive failure that the `"field 'mTitle'"`-style strings feed. I still need to confirm that the `Utils` signature in the ButterKnife version on the classpath takes (View, int, String, Class) in that order and returns the cast type.

For edge cases, the behaviour I care about is what happens when a lookup fails. A missing id or a view of the wrong class should still throw, and the message should still name the field. The exact wording may differ from whatever `ViewFinder` produced, so any code or test that matches that text probably needs a look. `butterknife.internal` is not public API, so this ties the bindings to the library version in use. That is acceptable because the rest of the binding layer already depends on it. The same swap has to happen in every binding that uses these helpers, including `NewAQICardView_ViewBinding`, `WidgetSelectActivity_ViewBinding` and `AddSevereAlertRuleActivity_ViewBinding`. In the last one, the anonymous `DebouncedClickListener` subclasses that override `doClick` become `DebouncingOnClickListener`, and the comment describing that path is updated to match. After all bindings move, I should check whether anything still references the `unnamed` package before removing it. I should also check any shrinker keep rules that mention it.

A test should inflate the warning layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. It should also check that removing or retyping one view makes construction throw with a message containing that field's name. For the click bindings, it should check that a click on `negativeLayout` or `positiveLayout` still reaches `onClick`.